The homework tests pass without showing that the homework features work. The widget test writes its own homework list and hands it to the widget service. It never checks what a signed-in parent would see on the home screen. The reminder test only checks that the student dashboard queues a job. It never shows that a reminder notification appears. The clicks also call performClick directly, not the way a user's tap arrives. I want each test to follow the real path to what the user sees, so that a break anywhere along that path makes the test fail.

Today the widget test creates a MyWidgetProvider widget and waits for a "homework/parentsMultipleImage -> 200" request in the stub server's log. It then ignores what came back. It builds a HomeworkList with one "Fractions" entry, serialises it with Gson under the "ABC" extra, and starts DfdWidgetService with that intent. So the only thing that really gets checked is the row binding. The step that matters is how the provider passes data to the list service, and no one checks it. The reminder test is thinner still. It logs in as a parent and reads the "AssignmentSchedule" unique work through WorkManager. It asserts one ENQUEUED entry with the right tag. The worker itself never runs.

For the widget, I want the service to get exactly the intent the provider's update gave the list. The comment states the limit: Robolectric's host view applies no remote adapter, so the widget never binds the list itself. I will reach into ShadowAppWidgetManager's widgetInfos for the widget id, read that entry's lastRemoteViews, and look in the RemoteViews mActions for the SetRemoteViewsAdapterIntent action to read its mIntent. The update can land later, so the lookup returns null until it does, and I wait up to 10000 ms. The reflection ties the test to field names inside Robolectric and the framework. But the only other choice is to build the intent by hand again, which is exactly the flaw I am fixing. The parent has to be logged in before the widget is created, so the provider asks for that child's homework and not a fixed student. The rows should come out as "Fractions" and then "My school", which is probably what the seed holds for today. I need to check that against the seed data.

For the reminder, I will use WorkManagerImpl and call startWork on the daily work's id. That runs it as WorkManager would once the delay and the charging constraint are met, without waiting for either. The worker should ask for the child's assignments and queue a reminder tagged "AssignmentTimeSchedule". I wait for that, start it too, and expect exactly one notification. Its content title should be "Fractions worksheet" and its text should contain "Solve all 20 problems on the worksheet.".

The awkward edge is the due date. The worker parses AssignmentLastDate the way the app's screens show it (dd/MM/yyyy hh:mm:a), but the seed stores yyyy-MM-dd. Before logging in, I will rewrite assignment "401" in the server's "Assignments" collection. Its due date becomes today plus three days in dd/MM/yyyy, with " 11:59:PM" on the end. Three days ahead means "two days before the due date" still lies in the future, so the worker schedules the reminder and does not skip it. Setting the date relative to now also keeps the test valid on any run date.

Around this, the tab helper should bring the pager to a page the way a swipe would, not by setting currentItem and settling. Every performClick in this class should go through AppTestSupport.tap, as the other job tests are being changed to do. I still need to confirm that tap and the pager helper exist in AppTestSupport and ScreenKit and that they settle the looper afterwards. Once the rewrite is done, the WorkManager, Gson, HomeWork and HomeworkList imports are no longer used. The new code needs RemoteViews and ShadowAppWidgetManager.

Together the tests should pin down four things. The widget's list intent alone is enough for the service to load and show the signed-in parent's child's homework for today. The daily worker turns a near-due assignment into one timed reminder. That reminder posts a notification carrying the assignment's title and description. The assign, view and enable/disable flows still pass when driven through real taps.